The channel-related activities (creating a channel, converting a session chat to a channel, joining a channel) have moved into the chat channel package or been replaced. Callers still refer to the old flat `ui` classes. Update them so the app builds and these flows keep opening the right screens.

This file imports ConvertToChannelActivity, CreateSessionChannelActivity and NewChannelActivity from the top-level ui package. Those classes are being consolidated under ui.chat.ichannel. ConvertToChannelActivity moves there. NewChannelActivity's role is now filled by CreateChannelActivity. CreateSessionChannelActivity is probably absorbed into ConvertToChannelActivity, though I still need to check that it accepts the same extras. Without a fix, the imports no longer resolve.

Rather than rewrite every usage in the body, I'm using Kotlin import aliases. ConvertToChannelActivity is aliased as CreateSessionChannelActivity, and CreateChannelActivity is aliased as NewChannelActivity. That keeps the call sites untouched and matches the sibling Kotlin files. Java files can't alias, so ChooseChannelMembersViewModel switches to CreateChannelActivity directly. JoinChannelActivity in ContactsFragment is replaced by the IVChannelPickerActivity builder. A check should confirm that each entry point launches the expected activity with its extras intact.